The invite-text request validates its phone number with an older helper that is being retired in favour of the project's current phone-number validity check. Callers also have no way to say whether only the invite URL should be returned, and no way to read back the intent they attached. The request should offer both.

Today the InviteTextRequest2 constructor asserts, when DebugFlags.enabled, that the number is non-empty and passes IoUtils.AvatarLoader.isPhoneNumber. Elsewhere, callers such as SendInviteRequest and the profile picture renderer are moving to isValidPhoneNumber. I'll switch this assertion to the same check so all invite requests validate the same way, and keep the message text " Not a phone number !". I still need to confirm whether the old helper stays around for other callers.

The constructor sets onlyUrl as an int, defaulting to 0 in some branch. Instead of adding a constructor overload, I'll add a boolean setter, setOnlyUrl, that maps true to 1 and false to 0, so existing call sites stay untouched. A getIntent accessor pairs with the existing setIntent so the response handler can fetch the intent. A test should check that the setter stores 1 or 0, that the intent round-trips, and that a malformed number fails the assertion when debug flags are on.